The generic drop-down list screen has no real view model behind it. Its data binding expects a bare state holder, and the fragment handler builds a plain state object from the title and items. The screen should be backed by a proper view model on the app's base view-model type, so it fits the rest of the app, while showing the same title and items.

Right now `GenericDropDownListBinding` types its `viewModel` field as `DropDownViewState`, and the same type is used for the local it reads in the rebinding method. `GenericDropDownFragmentHandler` builds a `GenericDropDownViewState` from `args.args.title` and `args.args.items`. It casts `fragment.getVmFactory()` to `GenericDropDownFragmentHelper` but never uses the result. So what reaches the layout is a state object, not something derived from `BaseViewModel`. I plan a small `BaseViewModel` subclass that owns a `DropdownState` and fills its `title` and `items` in `init`. The title and items then live in the observable state the screen already binds, and the view model only wraps it. I'd rather not turn the existing state class into a view model, because `DropdownState` is probably reused elsewhere.

The handler then constructs this view model in place of the old state. The binding's field and local change type, while the click-handler wiring and the `0x14` dirty-flag mask stay as they are. `state` is `internal`, so anything that reads `viewModel.state` must sit in the same module. Still to check: the layout's variable type, where the fragment assigns `viewModel`, and whether the old state types are now unused. A test should build the view model with a title and list and assert that `state.title` and `state.items` hold them, including an empty list, and that the binding accepts the instance.